Several places in the game pass bare numbers and string literals where named values exist, so readers must rely on comments to know what they mean. In the OpenFeint helper, shared preferences are opened with a bare 0 mode in three places, and only one of them has a comment explaining it. These calls should state their intent directly, with no change in behaviour.

In this helper, checkOpenFeintUse, startOpenFeint and setOpenFeintUse each open the PREFERENCES_OPENFEINT store with getSharedPreferences and a literal 0. Only the first call has a comment saying that mode 0 is Context.MODE_PRIVATE. The other two are unexplained, and anyone changing one call can easily miss the others. Elsewhere in the project, classes like MenuScreen and LocalRanking already pass Context.MODE_PRIVATE by name, so this file is the inconsistent one. Because the existing comment says mode 0 is Context.MODE_PRIVATE, writing the constant instead reads the same store with the same mode. The stored opt-in flag keeps working.

I'll use Context.MODE_PRIVATE in all three calls and drop the comment, since the name now says what the comment said. I could add a local constant for the mode in this class, but the framework already names it, and a second name would only add another thing to look up. I still need to check that Context is imported here. The file only shows Activity and SharedPreferences in use, so the import may be missing and the file would not compile without it. Nothing else changes. A test should confirm that setOpenFeintUse(true) persists and that checkOpenFeintUse then finds the flag.